The app's server address and port, its backup address, and the address of the identity-verification page are fixed in the code. Pointing a build at a different server means recompiling. A stored setting (for example "ServerIP", "PORT", "ServerIP_Backup", "CertifyUrl", "DownloadUrl") should override each one, and the built-in value should apply when nothing is stored. The app also needs two server exchanges it cannot handle yet. It must send the rider's identity-verification details and receive the verdict. It must also receive and keep the shipper/owner company details the server sends for invoices.

Today `doConnect` passes the `ServerIP` and `PORT` constants straight to `m_NetMgr.connect`, and falls back to `ServerIP_Backup` with the same port. The certification activity hardcodes its page address in four places. The only way to retarget any of this is a rebuild. The receive dispatcher has cases such as 3108 for invoices, but nothing for the owner-info command 5005 or for a certification result. So those packets probably fall through to the default branch and the screens never hear about them.

For configuration, I keep the existing constants as defaults and read an override from `m_SharedMgr`. I'll add two overloads, a string one and an int one, so the port is read with `getInt` rather than parsed from text. Each call sets the context from `m_Activity` first, because the current activity changes over the app's life and the shared-prefs helper needs a live context. I could have made the constants non-final statics and assigned them at startup. But the static final values are referenced elsewhere, including `QAppMgr.CertifyUrl` from the certification screen, and reading at the point of use picks up a changed setting on the next connect without any init ordering. The certify address becomes a constant that ends in a slash, so callers append the page names to it. The certification activity reads it once in `onCreate` and reuses it for the POST, the page-finished checks and the HTTP fallback. `DownloadActivity` gets the same treatment for its URL. It builds its own `QSharedMgr`, since it is not a `QBaseActivity`.

The owner info reply has a 20-byte header of ten shorts, which are the lengths, followed by ten strings. I read the header, then each string by its length, and stop without firing an event if a length is negative or a read returns null. That keeps a truncated packet from delivering half-filled data. Whether `readData(0)` returns an empty buffer or null still needs a look, because an empty field such as a missing email must not abort the whole record. The strings map in order to a new `DataOwnerInfo` object in `QObjMgr`, which defaults every field to the empty string.

For certification, the outgoing message mirrors that layout: ten short lengths, then ten strings. Each string is encoded as euc-kr, and null entries in `m_Certifiled` are sent as empty. The total length is 20 plus the byte lengths, and the lengths are measured after encoding, since Korean text is multibyte. The reply is a 4-byte int stored in `m_nCertifiler`. Both the send and the receive use `QPTCMgr.CMD_CERTIFILED`, so that constant has to exist in `QPTCMgr`. I'm also adding `m_kmcID`, `m_certif` and `m_bInvoice` state that the certification and invoice screens will use.

Outside this file, `QBaseActivity` needs no-op `onRecvOwnerInfo` and `onRecvCertifiled` hooks, plus routing for 5005 and the certification command in its message handler, so screens can override them. `QObjMgr` needs the owner info class. The import of `QRider_Certifiled1` here is only for the `m_certif` field.

Tests should pin down several things. With no stored value, `getSetting` returns the code default, and a stored value wins, for both the string and the int overload. The certification buffer should have the right total length and big/little-endian order matching `setByteWithShort`. Null entries should produce zero-length fields, and multibyte names should produce correct lengths. Owner info should parse a synthetic header plus strings into the right fields, in order, and a negative length should leave the previous data untouched with no event sent.